The base device presentable does not compile. It refers to the empty-string resource through a class reference that the build cannot resolve. It should reference the module's generated string resources the normal way. Then the common UI module builds, and the default accessibility instruction still resolves to the empty string.

Right now BaseDevicePresentable imports `com.lorvirio.alarmmobile.commonui.R$string` and returns `R$string.empty_string` from getAccessibilityInstructionRes(). The generated resource class exposes string ids through the nested `string` class of `R`. Java source reaches that class as `R.string`, so the `$` form in an import and a qualified reference is unclear and will not resolve for javac. The fix is to import the module's `R` and write `R.string.empty_string`. I could instead import the nested class directly as `R.string` and refer to `string.empty_string`. That reads badly and clashes with common naming, so qualifying through `R` is clearer.

Behaviour should not change. The method still returns the empty-string resource id rather than 0, as its comment says, and subclasses can still override it. Other files probably use the same `R$…` form and need the same correction, so I still need to search the project for them. A simple test would assert that the default getAccessibilityInstructionRes() equals `R.string.empty_string`. The main check, though, is that the module compiles.